Callers of `getExtension` on connection points and modules, and of similar typed lookups such as `ElementUtils.getValueOrNull`, still cast the result to the type they just passed in. The casts are noise and hide the typed lookup. Remove them across the codebase so each call reads as a plain typed lookup.

In `matchTerminalParameters` of the APB agent base class, the code fetches the memory-mapped extension from the terminal point with `getExtension(IMemoryMappedConnectionPoint.class)` and then casts it to `IMemoryMappedConnectionPoint`. The class argument already fixes the type. If the lookup is declared generically, returning the type of the class it is given, the cast adds nothing. The same pattern repeats in the AHB and AXI agents, `DomainUtils`, `PacketFormat`, `TranslatorTransform`, `EnsembleUtils`, the report builder and elsewhere, including `getValueOrNull`, `getValue` and `Utilities.valueOf`. So I am dropping all of these casts in one sweep rather than fixing just this file.

Behaviour does not change. `mm` is still dereferenced right away for `getReadDataWidth`, with no null check, as before. The comment about DATA_WIDTH coming only from the read width stays as it is. I still need to confirm that every touched lookup really has a generic signature. Otherwise the code will not compile without the cast. The `int.class` case in the report builder also needs a look to make sure it still unboxes to `opcodeNumber`. A clean build is the real test.